The distributor app's main screen has no way to update the app in place. Users should be able to tap Update, have the configured update package downloaded and installed, and be sent to the "Install unknown apps" setting if the app lacks that grant. The screen navigation test also needs trimming so it stays focused.

The navigation test in ScreensTest taps every bottom-nav tab from both MainScreenActivity and MyRetailersActivity. That includes tapping the tab that is already selected (navHome on the main screen, navRetailers on the retailers screen), and it checks the open_profile extra twice. With the main screen now carrying an Update button, and with its behaviour covered separately in PortalTest, I want this test to check one thing per destination and nothing more.

From the main screen, I keep the checks that navMyRetailers starts MyRetailersActivity with no extras, that navRetailers starts MyRetailersActivity, and that navProfile reopens MainScreenActivity with open_profile set. From the retailers screen, I keep assertTabs on navRetailers and the check that navHome returns to MainScreenActivity with no extras. I drop the redundant taps rather than rewriting the tap helper.

PortalTest has to pin down the update flow. Without the install grant, it should show the toast and start ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. With the grant, it should commit an install session and report the result.